The compass HUD still names ship and player state by the old ShipData and PlayerData types. The rest of the client now reads this state through the TrackRegistry state types, so the HUD no longer fits its callers and the build breaks. The HUD should read the same state objects as everything else, and its behaviour should not change.

CompassHud keeps its target key in lastTargetId and smooths smoothedHeading toward the ship's yaw with lerpAngle at 0.58. To pick the key, it uses ShipRegistry.getCurrentShipKey() first and falls back to the local player's trackName from ShipRegistry.getPlayerStates(). Each time it reads the ship, it declares the value from ShipRegistry.getShips() as ShipData and the player value as PlayerData. ShipNavigator, ShipRiders, ShipBoundaryCache and ShipInteraction are moving to TrackRegistry.TrackState and TrackRegistry.Presence over those same getters, so the HUD's declarations have to move with them.

I only need to retype three local variables: both ship lookups and the player lookup. The fields the HUD reads are yaw and trackName. The other files already read these fields from the new types, so they should carry over. The old imports probably need to be dropped, and I should check that nothing else in this file still names the old types. The control flow does not change, including the keyFromActive choice between the filled and hollow icon and the null resets of compassActive and lastTargetId. A test should confirm that the heading follows the active ship's yaw, that the HUD falls back to the player's trackName, and that it deactivates when the ship is missing.